Times written as 中午1点 or 中午2点 currently come out as 1:00 or 2:00 in the early morning, though people mean early afternoon. 中午11点 and 中午12点 must stay as written. Also, when the 「时间:」 line holds only a time and no date, the date found elsewhere in the text is ignored. Both cases should come out right.

The hour adjustment in both time-parsing spots only adds 12 when `period` contains 下, 晚 or 夜. 中午 contains none of these, so 中午1点 stays at hour 1. I'll add a separate check that applies only when the period is exactly 中午 and the hour is below 11. I'm not folding 中 into the contains() test, because 中午11点 is plausibly late morning. 12 already passes through unchanged, so adding 12 to any hour under 12 would break 11. Both places that apply the period adjustment need the same rule, or the two paths would disagree.

The second problem is `datePart`. It picks `vTime` whenever that line exists, even if it carries only a time like 下午3点. The date regexes then find nothing, and the date written elsewhere in the text is lost. I'll use `vTime` only when one of P_DATE_FULL, P_DATE_MD or P_DATE_NUM matches it, and otherwise fall back to the full text. Tests should pin 中午1点→13, 中午11点→11, 中午12点→12, and a 时间 line holding only a time with the date elsewhere in the text.